The gauge-drawing calls in GameScene's level painting code pass their fill value as "0 + stats[3] / 10". The leading "0 +" adds nothing and makes readers wonder whether an offset was meant to go there. Please tidy these calls so the gauge argument reads plainly, with no change in how the gauge looks in any level.

Five drawGauge calls share the same argument: two in the alternating-frame block, one in the duck shoot early-return path when state is not 52, and two in the frame-alternating block later in paintDuckShoot. Each passes 0 + stats[3] / 10 as the fifth argument. Division binds tighter than addition, so the expression is already 0 + (stats[3] / 10), and adding zero to an int does nothing. Dropping the "0 +" therefore gives exactly the same value, including integer truncation and negative stats[3]. It also removes the doubt about whether a base offset belongs there.

I only rewrite the expression. The other arguments, 0, 0, 240, stats[2] and the true/false flag picked by GameCanvas.frameCounter % 2, stay as they are. I am not adding a shared helper or constant, since the goal is readability and not restructuring. Nothing else should need to change. A rendering check that the gauge fill for a given stats[3] matches before and after in each affected state is enough. The value at stats[3] values that are not multiples of 10 is worth checking in particular.